The storage folder screen's binding type doesn't follow the naming convention used by the other fragments. Its binding should be named after the fragment and sit under the app package, like the exit and get-started screens, so binding names line up with their fragments.

StorageFolderFragment imports StorageFolderBinding from a top-level databinding package, and getBinding() casts the lazily held binding value to that type. Other fragments are being moved to bindings named after the fragment: ExitFragment goes from PlayShortBinding to FragmentExitBinding, and GetStartedFragment from GetStartedBinding to FragmentGetStartedBinding, both under app.databinding. The storage folder screen should match, which means FragmentStorageFolderBinding in app.databinding. Generated binding class names follow the layout file name, so the layout is probably renamed to match and the package is probably changing too. I'm changing the import and the getBinding() return type and cast together rather than adding an alias, since the old class is likely gone.

The binding delegate's initializer, likely an inflate or bind call, and any other code that calls getBinding() still need a look so they refer to the new class. Views accessed through the binding should keep their ids unless the layout changed. A build plus a test that opens the fragment and checks that its views inflate would catch a mismatch.